Several dialog fragments each declare their own one-line `getLifecycleActivity()` wrapper that just returns `getActivity()`, and `ReplyDialog` is one of them. The wrapper adds nothing, needs an extra `FragmentActivity` import, and makes readers wonder whether it differs from the framework accessor. These dialogs should use the standard host-activity accessor directly, with no change in behaviour.

Right now `ReplyDialog` declares a public `getLifecycleActivity()` that returns `getActivity()`. Its only uses are in `onCreateDialog`, where it supplies the context for the `Dialog` built with `ReviewDialogStyle` and for inflating `reply_dialog_layout`. The same wrapper appears in `GetGoodsDialog`, `ProtocolDialog`, `SecretDialog`, `AddressDialog`, `SignUpDialog`, `GradeDialogFragment` and `XWMScoreDialogFragment`. So the cleanup belongs in all of them together, not here alone.

I'm deleting the wrapper and calling `getActivity()` directly. That is simpler than moving the helper into a shared base class, which would keep an alias nobody needs. The `FragmentActivity` import only served the wrapper's return type, so it goes too. Because the method is public, I still need to search for outside callers of `getLifecycleActivity()` before deleting it. Behaviour is unchanged, including a null host, because the wrapper only ever forwarded. That makes a compile check plus opening each dialog enough to confirm it still inflates and styles correctly.